The home page's bottom background and the welcome pages' art are built with decoding options that ask for half size and other memory savings, but the images still decode at full size. They should load at the reduced size the options request, to save memory.

In both Util helpers, the code builds a BitmapFactory.Options with inSampleSize set to 2, an ALPHA_8 preferred config, and the purgeable and input-shareable flags. It then calls addBitmapToCache(context, resId), which calls decodeStream with only the raw resource stream, so the options never reach the decoder. One comment even says so. The fix is to give addBitmapToCache an Options parameter and pass it to the three-argument decodeStream with a null padding rect. I prefer this to building the options inside addBitmapToCache, because each caller already prepares its own opt or opt_ and should keep control of it. The stale comments that describe a full-size decode have to go or be rewritten.

The existing SoftReference caching and the null check after getBitmapByResid stay as they are. A decode can still fail or be cleared, and that branch still leaves the view without a background or shows the toast. The tests in HomePageActivityTest and WelcomeActivityTest should decode the same raw resource with default options. They should then assert that the bitmap behind the BitmapDrawable background, on R.id.bottom_background and on the first welcome page's image, is half that width. That pins down that the sample size is really applied.